When a skill picks several random targets from the friendly or enemy list, the same target can sometimes be picked twice. The picks should always be distinct, so the skill hits as many different units as intended rather than doubling up on one.

In both target-selection loops, the code fills `arr` with `tatolnum` random indices into `frList` or `enList`. For each new pick it walks the earlier picks. While `arr[j]` equals `num`, it re-rolls, then moves on to `j+1`. The flaw is that a re-roll is only checked against the current and later slots. If the fresh number matches a slot before `j`, that duplicate goes through unnoticed. So with three picks, the third could re-roll away from `arr[1]` straight into `arr[0]`'s value.

The fix is to restart the scan from the first earlier pick whenever a re-roll happens. I replace the inner `while` with an `if` that re-rolls and sets `j = -1`, so the loop's increment brings it back to 0. A fresh shuffle or set-based draw would also work, but it would reshape more code. The restart keeps the existing structure and applies identically to both lists.

This still assumes `tatolnum` does not exceed the list size, since otherwise the loop can never find a free index. That guard probably lives in the branch just before these loops and is worth a look.

A test should draw many times with `tatolnum` close to the list size and assert that every set of picks is distinct.